The proxy for the connect-timeout setting is full of casts that restate the type already passed to the argument-unpacking calls: every interface or interface-array result is cast to the same class whose literal is handed to popInterface or popInterfaceArray. They add noise and raise redundant-cast warnings, which hide the warnings that matter. The same pattern appears in the related servants, wrappers and recipient lookups. The proxy should read without these casts. Every remote call must behave exactly as before, including the null returns and logging when unpacking fails.

Each remote getter in IConnectTimeoutProxy works the same way. It sends the call and checks the reply type. On a ReturnValue it casts to MessageReturnValue and pops the result from its args. For single results it calls popInterface with the IPC session and a class literal such as IGenericNode.class, IProtocolSettings.class or IConnectTimeout_T.class, then casts the result to that same type. For findListElementsByRegEx, findListElementsByDesc and getElementsInArray it calls popInterfaceArray with IGenericNode.class and casts the result to IGenericNode[]. A MessageTransportException is logged at SEVERE and ret stays null.

These casts add no information. The class token already names the type. I plan to compile the assignments with no cast, so the unpacking calls must return a value typed by that token. That makes each cast redundant, and it shows up as a warning at every call site. The other files show the same thing. The Long cast on getThreadsRecipients().get(...) and the casts in the wrapper and servant methods are all dropping out for the same reason.

I'm removing the casts, not silencing the warnings. Suppressing them would keep the clutter and also hide any later cast that does matter. Another option is to keep the array casts and drop only the interface ones, out of caution about array runtime types. I don't think that buys anything. If popInterfaceArray is generic over erasure, the compiler probably still inserts a checkcast at the assignment. Then an array whose runtime component type is wrong would fail with a ClassCastException at the same point as before. It would still escape the try, because only MessageTransportException is caught. A comment in the servant code already describes that failure mode for popInterfaceArray, and I'm not changing it. It is worth a look, but it is outside this cleanup.

The edge cases are the paths that don't produce a value. If the reply is not a ReturnValue, or unpacking throws MessageTransportException, ret must still come back null. For the array getters that means null, not an empty array, as the existing comment says. Those comments stay correct because only the cast expressions go away. The try/catch, the logging through Logger.getLogger(ProxyObject.class.getName()) and the exception-message branches stay as they are. I also need to make sure I change only the casts around popInterface and popInterfaceArray in this file. The (MessageReturnValue) casts on mt are real downcasts from Message and must stay.

The same pattern exists beyond this proxy, so the sibling proxies, the transactional wrappers and the servants need the same treatment. That includes the recipient-id lookup and the casts on arguments passed to wrapped objects. I'll go through the rest of the project for casts on popInterface, popInterfaceArray and getThreadsRecipients() results. It would be odd to leave half the code base warning about something the other half no longer does.

Tests should pin down behavior, not syntax. The build should compile cleanly with redundant-cast warnings enabled as errors, at least for this package. A round-trip call should check that getParent, findListElement, addNewListElement, createTransactionalInstance and getGenericNode still return proxies of the declared interface. The array getters should return IGenericNode[] instances of the expected length. A forced MessageTransportException during unpacking should still yield null and log at SEVERE. An Exception reply should still be turned into the mapped IPCException or JConfException.